Controllers that implement the Controller contract, such as the IOController-based ones, hand service results to a MapController.ViewResultListener together with a ControllerCallback. UpdateAsyncServiceCallback only accepts a presenter callback and a HoldingsController result listener, so these controllers cannot route async service results through it. It should also accept a controller callback with a view result listener, with or without a params Bundle, and forward results there. Existing holdings callers must keep working as before.

Right now UpdateAsyncServiceCallback takes a Presenter.PresenterCallback, a HoldingsController.HoldingsResultListener and a Bundle. On a result it calls updateListener.onResult(params, result) if the listener is set, and drops the result otherwise. Controllers now talk through Controller.ControllerCallback and MapController.ViewResultListener. IOController is becoming a Controller, and DispatcherActivity implements ControllerCallback. None of that fits this class's constructor, so a controller has no way to get its results back through it. I'll add a viewResultListener field and two constructors taking a ControllerCallback and a ViewResultListener, one with a Bundle and one without that chains with null params. Both hand the callback to super(callback). That probably means AbstractAsyncServiceCallback has to accept a ControllerCallback, or one of its supertypes, and I need to check that.

I'm keeping a separate field rather than adapting the ViewResultListener into a HoldingsResultListener. The argument orders differ: onViewResult takes (result, params) and onResult takes (params, result). A second field keeps each path explicit. Dispatch checks updateListener first and falls back to viewResultListener. Each constructor sets only one of them, so the order matters only in principle. With neither set, the result is still dropped. Tests should check three things: the controller constructor delivers the result and Bundle to onViewResult in the right order, the two-argument form passes null params, and the holdings path still calls onResult unchanged.